The incoming teleport-request menu can answer the wrong request. If another player sends a request while the menu is open, clicking accept or deny acts on that newer, unseen request and not the one displayed. The click should answer exactly the request the menu shows.

Today TpaRequestGui looks up getLatestRequestForTarget once in populate() to draw itself, then discards it. On a click, handleRequestClick in TpaGuiListener calls getLatestRequestForTarget again. Anything that arrives between opening and clicking wins, so Bob can accept Carol's request while looking at Alice's. The fix is to keep the request on the GUI and expose it with a getter, so the listener uses what was displayed. Rebuilding or refreshing the menu on each new request would be the other route, but the player could still misclick during a refresh. Pinning the shown request is simpler.

The stored request may have expired or been answered elsewhere. So the listener should check it against the manager, using getRequest(target, sender) and an identity comparison, and treat it as null if it does not match. The existing null handling then covers that case.

The test opens Bob's menu for Alice's request and then has Carol send a request. Bob accepts. Alice must be told it was accepted and Carol must not. I add a short sleep so Carol's request is strictly later, probably because "latest" is ordered by timestamp.